The video editor screen keeps its views and state in public fields with names that say nothing, such as ival, iv3, iv5, tv2, tv3, sbwithi, relatived, rebc, red and txtp. The seekbar callback's boolean parameter is just called z. Other classes reach into these fields too: the frame adapter, the duration seek listener and the editor test. Anyone reading or changing that code has to look up each layout id to learn what a field holds. I want every one of these to have a name that says what it is, with no change to how the screen behaves.

Right now Activity_VideoCreator binds its widgets in onCreate with findViewById. The ids give away what each one is. ival is imagePreview, iv5 is ivFrame, iv3 is imagePlayPause, tv2 is tvTime, tv3 is tvEndTime, sbwithi is seekbarWithIntervals, relatived is relativeDuration, rebc is rel_back and red is rel_done. txtp holds the intent extra key "extra_from_preview", and onClick sets it before the switch. None of these names carries meaning, so the code that uses them reads badly. That shows most in the handler cases that reformat the end time with tv3, in the preview loop that writes to tv2 and tv3, and in the play/pause animations on iv3.

The fix I have in mind is a plain rename, driven by what each view does. ival becomes previewImage, iv3 playPauseImage, iv5 frameImage, tv2 timeText and tv3 endTimeText. sbwithi becomes durationSeekbar, relatived durationLayout, rebc backLayout, red doneLayout and txtp previewExtraKey. The third parameter of onProgressChanged becomes fromUser, which matches the SeekBar listener contract. I keep the names short and tied to the role, not to the layout id. An id like rel_back says "relative" but nothing about purpose.

I could also pull out a constant for "extra_from_preview" and drop the field, or make the fields private and add accessors. Either one changes structure and would touch callers in ways beyond naming. Several other classes use these fields directly and the test reads them as public fields, so I keep them public and their types the same. A rename should stay a rename. I also leave alone the odd habit of reassigning previewExtraKey on every click.

Outside the activity, three things need the new names. IntervalSeekListener writes the end time into tv3 after recomputing endTime from secAnim. FrameAdapter loads the chosen frame into iv5, both when it sets up and in its click handler. VideoMakerJobTest checks tv3's text and moves sbwithi's seekbar. I should still search the project for any other references to the old names, such as BackClickListener, DoneClickListener and the animation adapter, since Java will only flag the ones that get compiled. Layout XML uses ids, not field names, so the resources need no change.

There are two edge cases. The play/pause animation code reaches the field both through Activity_VideoCreator.this.iv3 and as a bare iv3 inside inner classes. Both forms have to change, and a missed one inside an anonymous listener would still fail to compile, which is fine. The anonymous SimpleTarget in the preview loop uses ival unqualified and needs the same care. Beyond that, the format strings, the seekBar max of (size - 1) * 30 and the duration math all stay exactly as they are.

The existing test is the check that behaviour is unchanged, once it uses the new field names. It confirms the end time reads "00:04" at the start. It then sets the interval seekbar progress to 6 and confirms "00:08", and sets it back to 2. Together these show that endTimeText and durationSeekbar are still bound to the right views and that the listener still updates the label. With the test passing under the new names and the project compiling, nothing has shifted.